A page's or community's feed needs to show tabs for that sender's apps, so the app list has to come from the backend. If that request fails, the feed should still get a usable empty list instead of crashing, with the error reported as usual.

AppsRepository currently only exposes flows that observe single apps from appsDao and wrap them in FetchResult. There is no plain way to get the list of apps the backend holds for a page or community. The new feed tab rules need exactly that. FeedsViewModel reads the sender's apps through its appRepo accessor and keeps them in apps, so I'm adding a suspend function that takes the senderName and returns a List<AppResponse>.

I'm not using the FetchResult/flow shape. The tab logic only needs one snapshot, and a caching layer through the DAO would be more than the need. I call apiInterface.getApps through ApiHelper.getBody and treat a null body as empty with orEmpty. Any exception goes to errorHandler.handle, and the function then returns an empty list, so tab building never throws. The ViewModel and Koin wiring come with it. A test should check that a page or community feed gets its app keys from the backend, and that a failing request leaves the list empty.